Calls to Intrinsics.checkNotNullParameter in ComposeUtils wrap each argument in an explicit (Object) cast, as in isCtrlPressed, step, the easing and repeatMode helpers, and color. The cast does nothing, because the parameter already accepts any reference, and it makes these null checks harder to read than the ones that already pass the value directly. I want the null-check calls in this class to read plainly, matching that uncast style. This is a readability cleanup. Every check must still name the same argument, use the same label and behave exactly as it does now.

In ComposeUtils, several methods guard their inputs with Intrinsics.checkNotNullParameter((Object)x, "label"). These include isCtrlPressed, step, color, an easing-based builder that returns a1_2, and a repeatable builder that returns f0_2. Each cast is applied to something that is already a reference type. That includes boxedStep in step: it is declared as Integer, so the int has already been autoboxed before the check runs. Nowhere does the cast change which overload is chosen, so it is noise. Elsewhere the same helper is already called without a cast, for example the postfix and truncated checks in the string-joining code.

I will drop the (Object) cast at each of these call sites and leave the argument and the label string exactly as they are. One alternative the code suggests is to replace these calls with Objects.requireNonNull or Kotlin-style helpers. I am not doing that. It would change the exception type and message that callers may depend on, and the other null checks in the project would no longer match. Keeping the same helper and only removing the cast means the resulting bytecode is unchanged and the runtime behaviour stays the same.

There are few edge cases. In step, the positivity check still depends only on isPositive, and the exception message still includes boxedStep. In color, the range comparisons against colorSpace.b and colorSpace.c are untouched, so NaN still passes them, as the method's comment notes. In the repeat-mode builder, restart is still cast to o0_2 when f0_2 is constructed; that cast is real and must stay. The same cleanup belongs in ComposedModifiers, for the receiver and composed-modifier checks, and in the string builder, where the CharSequence casts on sb.append are redundant for the same reason.

Tests should confirm that behaviour is unchanged. Passing null to isCtrlPressed, step, color and the easing and repeatMode builders should still throw a null-parameter exception carrying the same label. Passing zero or a negative step should still raise "Step must be positive, was: …". An out-of-range colour component should still be rejected.